On the action detail screen, the favourite icon, the camera area and the edit text do not react to taps as intended. Their click handling refers to view ids that no longer match what the layouts use after the resource ids were renamed. Tapping each of these views should again save a favourite, open the shoot-or-choose dialog, or open the edit screen.

In ActionExpandActivity.onClick I switch on view.getId(). There are cases for R.id.favorite_image (it writes favourite state through dbHelper using a GMT+08 timestamp), for R.id.camera_relativeLayout (it shows ShootOrChooseDialog), and for R.id.edit_action_text (it starts EditActionDetialsActivity). The layout ids have moved to a new naming scheme. As a result, these cases probably either fail to compile or never match the views that are actually clicked. The fix is to point the cases at the current ids: search_favorite_image, camera_view_layout and tv_edit. I keep each branch's body unchanged. CreateCustomizeActionActivity needs the same update, where its cases become camera_relative_layout and create_relative_layout.

Adding an alias id in XML, instead of renaming the cases, would leave two names for one view. Following the layouts is cleaner. I still need to check that the views carrying these ids register this activity as their click listener. I also need to check that no other code still looks up the old ids through findViewById. A UI test should tap each of the three views and check that it does its own action.